The Robolectric job tests each carry their own private copy of the "pick a collection from the chooser" helper, and the copies have drifted apart. One of them opens the chooser itself, skips the wait for the list to load, and ignores scroll position. Several test classes also repeat the same server-start and service-binding setup. The test host should offer one shared way to pick a collection, to count how often the fake server answered a request, and to list the products shown in an activity's grids, so new job tests stop re-inventing these.

Today the test host helper starts the fake server, binds SpiceService, waits, clicks, types and collects texts, but it has no collection-picking helper. Each test class brings its own. PostProductJobTest and PostStoryJobTest share one version: it waits up to 10000 ms for the collection list to hold more than one entry, matches items that are an instance of Collection by name, and clicks the child offset by getFirstVisiblePosition. CollectionJobTest has a different version. It clicks collection_name first, only idles instead of waiting, casts any non-null item, and clicks getChildAt(i) without the visible-position offset. That version can pick the wrong row once the list scrolls, or fail on a header item.

I'll move the more careful version into the host as a public static pickCollection and point all three tests at it. For CollectionJobTest this is a behaviour change: its call site has to open the chooser itself, and whether that needs an added click at that call still needs a look. While I'm here I'll add two helpers that later job tests can share. served(line) counts exact matches in the server's request log, so a test can assert how many times a request line such as "GET /api/v1/settings -> 200" was answered, which is useful for caching checks. shownProducts(activity) collects the Product ids tagged on ProductGridImage views and sorts them, so assertions don't depend on layout order. I'm dropping the imports the host no longer uses.

The per-class @RunWith, @BeforeClass startServer and @Before bindServices blocks move into a JobTestBase the tests extend. That base class has to be created alongside this. Tests should confirm that the three job flows still pick the intended collection, and that the new helpers work against a known grid and request log.